When an audit log export is requested for a date range, logs from the end date itself are left out. Choosing 2026-12-01 to 2026-12-03 returns nothing from the 3rd, so users have to pick the following day as the end date to get the logs they meant. The pre-download count and the Excel export should both treat the end date as inclusive and cover the whole of that day. They must also agree with each other, so the count a user sees before downloading matches what the file contains.

In `searchLogByTime`, the query object comes from `auditLogDmn.generateQueryObject` with the raw `endTime`, and the entities are fetched with it. Only after that does the method build a `Calendar` one day past `endTime`, under a comment saying it computes the day after the end time. So the intent of an inclusive end day is already in the code, but the adjusted value is worked out too late to affect the query. The prepare-download path calls `auditLogDmn.checkLogsNumByTime` with the unadjusted `endTime` too. A date-only end value is probably midnight at the start of that day, so the whole day falls outside the range.

I'll move the calendar computation ahead of `generateQueryObject` and pass `cal.getTime()` into it. That way the existing day-after value is actually used, and I don't add a second calculation in that method. For the count, `DateUtils.addDays(endTime, 1)` is the simplest option. I'll guard it with a null check so an open-ended request still reaches `checkLogsNumByTime` with null, as it does now. The export method already calls `cal.setTime(endTime)` unconditionally, so it would already fail on a null end. That behaviour stays the same. I should check whether `cal` is used later in that method, for example in the file name, since it now means the shifted date there as well. I also need to check whether the DAO comparison on the end bound is strict. If it uses <=, the shifted bound would pull in entries stamped exactly at midnight of the next day.

The job test should pin down the inclusive end. Requesting `startTime=2026-12-01&endTime=2026-12-03` for realm r1 should report `actualCount` 2, which the old query needed an end of the 4th to reach. The download from the same query should return the same logs, so count and export stay aligned.